The payment-creation error handling compares the server's error status and message against "FORBIDDEN" and "INVALID_API_KEY" using an in-house string helper, `StringChecks`, that duplicates what the Kotlin standard library already provides. The same kind of duplicate helper is being retired across the codebase. This handler should rely on the standard case-insensitive comparison. Dialog selection must not change, so the same errors still show the same titles and messages.

Today `PaymentCreateCallback` reads the error status, falling back to an empty string when it is null. It checks that status, then `clientErrorException.errorMessage`, against "FORBIDDEN" with `StringChecks.matches(..., true)`. If neither matches, it repeats the checks for "INVALID_API_KEY". Only when all four checks fail does it show the server's message under the common title. The helper is one of several local wrappers, alongside list factories, blank checks and type factories, that other handlers are also moving off. I'll call `StringsKt.equals(a, b, true)` directly. Its ignore-case semantics should match what the helper did, assuming the helper was a thin wrapper, which I still need to confirm. I'll keep the null-to-empty fallback on the status. The third argument stays `true` so matching remains case-insensitive.

One edge case is that `errorMessage` may be null. `StringsKt.equals` accepts nullable arguments and returns false for null against a non-null literal, so that path still reaches the generic dialog. The `StringChecks` import goes, and `kotlin.text.StringsKt` comes in. I also need to check whether any other caller still uses `StringChecks` before the helper itself can be deleted. A test should show that lowercase "forbidden" and "invalid_api_key", in either the status or the message, pick their specific dialogs. A null or unmatched message should still produce the common title.